The company list screen's refresh and paging code is very hard to read. Its pull-to-refresh and load-more listeners come from placeholder imports rather than the refresh library's own types. Calls on the refresh layout, the adapter and the item decoration use single-letter names such as a(), l(), t() and d(). A reader cannot tell which call ends a refresh or turns paging on. I want the screen written against the refresh library's real types, with meaningful method and field names, and no change in what the user sees. The same applies to the sibling list screens.

CompanyFragment implements the load-more and refresh listeners. In onReady it registers itself twice on mSmartRefreshLayout, and both calls go through an overloaded a(), told apart only by casts. initView makes three one-letter calls, d(false), o(false) and t(false), then sets up a decoration with fields a, b and d set to 10dp, and an adapter whose a(true) call does something unstated. The refresh callback is b(RefreshLayout) and load-more is a(RefreshLayout). In loadCompanies every exit path calls l() and a(), and t(true/false) decides whether paging stays available. Only the surrounding comments say what these calls mean.

The cause is that the listener and RefreshLayout types come from placeholder imports instead of the library's own listener and api packages. So nothing ties the code to the SmartRefreshLayout API it actually drives. I want the fragment to import OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout. The override names become onRefresh and onLoadMore. The layout calls become setOnLoadMoreListener, setOnRefreshListener, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, finishRefresh and finishLoadMore. The adapter calls become setEmptyViewEnabled, getData, setData and clearData. The decoration becomes getDecoration, which returns a ColorDecoration with left, right and bottom set. I considered keeping the short names and adding comments, but comments drift, and the separate listener registrations would still rest on casts to pick an overload.

Behavior must not move at all. onRefresh still resets pageIndex to 0 and calls loadCompanies(true, false), and onLoadMore still increments it. With a null App.location, the toast is still shown, both spinners are still finished, and the method returns early. onSuccess still finishes both spinners and de-duplicates new rows against the adapter's current data. It still enables load-more only while list.size() is below getTotalRow(). An empty page still clears the adapter only when refreshing and always disables load-more. onError still finishes both and toasts s. The decoration keeps the same three 10dp sides, left, right and bottom, with top untouched. I'll also reword the comments in the null-location guard and the error path so they name finishRefresh() and finishLoadMore().

The listener interfaces and RefreshLayout are shared, so this can't land in one file alone. SearchCompanyFragment, CompanyContactsFragment and BoundSalesPersonActivity implement the same callbacks. BoundSalesPersonActivity even spells them o80 and m80. Their overrides and registrations have to switch at the same moment, or the @Override annotations stop compiling. The adapter base class and UniversalItemDecoration also need the new member names: getData, setData, clearData, setEmptyViewEnabled, getDecoration, Decoration and ColorDecoration with its side and color fields. I still need to check those classes, and any other caller of the old names, across the project. The request chain's .a(new HttpObserver…) call is a separate piece, and I'm leaving it alone here.

One edge to watch: setData receives companyBeans after the de-duplication loop, so the renamed code must keep that order exactly. The load-more decision reads list after setData, so the same holds there. Swapping them would change what gets counted against totalRow.

Compiling the whole set is the first check. Beyond that, a test should pin down the paging rule: 20 rows held against a totalRow of 45 keeps load-more on, and 45 of 45 turns it off. Other cases to cover are a null location finishing both spinners without a request, an empty refresh clearing the list, an empty load-more keeping the existing rows, and an error finishing both spinners and showing the message.